The Robolectric screen tests, such as BusinessReceiptPreviewTest, leave their test's background work unfinished when a test method ends. That unfinished work can leak into later tests and make them flaky or order-dependent. Each test should end in a quiet, settled state.

The BusinessReceiptPreviewTest class opens BusinessReceiptPreview from a profile screen using the intent it started, and drives it with Robolectric's buildActivity(...).setup(). It has no teardown hook. Anything these screens start asynchronously, such as backend calls through Backend or Store, can still be pending when a test returns. That work may then land during the next test. The suite already has a shared helper in AppTestSupport, and AppTestSupport.await is used in places. AppTestSupport.settle is probably the matching "drain everything" call, though I still need to confirm what it does.

I'd rather add a JUnit @After method in each test class that calls AppTestSupport.settle than add settle calls at the end of every test. The per-test approach misses tests that fail partway, and @After still runs in that case. A custom rule or runner would also work, but it is heavier than a few plain teardown methods. The same small teardown goes into every Robolectric test class that exercises these screens, for example FeedTest, DigimartTest and PickersTest. A quick check is that the suite passes when run in shuffled order.